The generic mapping adapter used in stream pipelines is named `SurfaceActions`, which suggests camera-surface behaviour it does not have. In `IdListParser` and its siblings that misleads readers. The adapter should carry a name that says it is a plain function adapter, with parsing unchanged.

Today `IdListParser` splits its input on commas with `Pattern.compile(",").splitAsStream(str)`. It maps each piece through `new SurfaceActions(4)`, runs four `ConditionPredicate` filters, and hands the survivors to `ConsumerAdapter(this, 3)`. The integer argument probably selects which mapping the adapter applies, so `SurfaceActions` looks like a switch-style `Function` wrapper rather than anything about surfaces. The name is the only problem. I rename the class to `FunctionAdapter` in the adapter package. That pairs it with `ConsumerAdapter`, which is better than leaving a misleading name behind a comment.

The rename must keep every selector index, so this file keeps 4 and `RecentMediaItem` keeps 2 and 3. Callers only change their import and constructor name. Nothing in the parser changes: a null string still throws, and trailing empty entries are still dropped by the split. Other callers probably exist and need the same update, and `RecentMediaItem` also picks up a moved `CreatorFactory` import. A test should check that parsing a comma list yields the same ids as before.